The Room DAO code in this package is hard to read and maintain. It types its adapters and statements as opaque classes like `b.v.c_2`, `b.v.b_2` and `b.x.a.f_2`, and calls single-letter methods such as `a(...)`, `b()` and `c()`. From a call site you cannot tell whether a call binds a null, a string or a long, or whether it runs an insert or an update/delete. The DAO implementations and their insertion and update adapters should be written against the public Room and SupportSQLite APIs, so every call says what it does. Runtime behaviour must not change.

In `DanOneDaoImpl`, `insertionAdapter` and `deletionAdapter` are typed as `b.v.c_2` and `b.v.b_2`. The insert path calls `insertionAdapter.a(posts)` inside a begin/setSuccessful/end transaction. `deleteByHostAndKeyword` acquires a `b.x.a.f_2` from `deleteStatement` and binds both arguments. Each slot uses the one-argument `a(i)` when the value is null and `a(i, value)` otherwise, so null never reaches the string overload. It then casts the statement to `b.x.a.a.g_2` and calls `b()` inside a transaction. The meaning of each call depends on overload shape alone, and I want the names to carry it.

I'm mapping each call onto its Room counterpart. The two adapter fields become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `a(posts)` becomes `insert(posts)`. The statement is typed as `SupportSQLiteStatement`. The one-argument `a(i)` becomes `bindNull`, the string form becomes `bindString`, and `b()` on the cast statement becomes `executeUpdateDelete()`. The null branches stay exactly as they are. Collapsing them into one call isn't something the API supports, and it would change which method runs for null.

I'm leaving the cast to `b.x.a.a.g_2` and its type in place for now. That's a separate cleanup and needs its own check of what the concrete statement class is. The same renaming has to happen in `PostDanDao` and in the adapter subclasses: `MuzeiInsertAdapter`, `CookieInsertAdapter`, `TagFilterInsertionAdapter` and `TagFilterUpdateAdapter`. There `c()` becomes `createQuery()`, `a(stmt, obj)` becomes `bind(...)`, and the long binds become `bindLong`. These subclasses must override the real Room method names, or Room will never call them.

The SQL strings and bind positions stay untouched. That includes `TagFilterUpdateAdapter` binding uid at both 1 and 5. A test should insert and delete rows with null and non-null host or keyword, and check that the right rows go. It should also check that an update changes only the row matching the uid. Other DAOs that still use the old names probably need the same treatment and still need a look.